On the dashboard, a password containing characters such as &, +, space or # breaks both the background session check and the login update: the server receives a mangled password. The RPT demo tile opens its screen twice, and one of the two copies lacks the device model. When the session check rejects the credentials, the dashboard stays on the back stack behind the login screen. A login update whose reply is unreachable or not JSON leaves the progress dialog up and can disturb what the session check stored. Each of these should behave correctly.

Right now the session check task in Activity_Drawer_Dashboard builds its URL by pasting API_KEY, CLINT_ID and PASSWORD straight into the query string. The login update task does the same with Clint_id, password and regid. A password like "s&t+a ff#1" therefore splits into an extra parameter, turns + into a space, and cuts off at #. The fix is to pass each value through Uri.encode before concatenating. I keep the URL-building style and do not move to a request builder, so the change stays small and matches the rest of the code. Service_for_login_check builds the same session URL, so it needs the same encoding, or the background check will still fail for these users.

The RPT demo branch creates one Intent i and a second in_rpt_demo. It puts "device_model"="new_sales" only on the second, starts it, and then starts i without the extra. The screen is launched twice and the final copy has no model. I drop the second intent, put the extra on i, and keep the existing flags and the single startActivity. A test should click each dashboard tile and assert that exactly one intent is started.

When the session reply says the credentials are invalid, the code restarts Activity_Register_Login as a new task and shows the toast, but it never finishes the dashboard. I add finish() right after startActivity. The toast uses the application context, so it still shows. The existing test can then assert that the activity is finishing.

In the login update task, the reply is probably written into the activity's shared content field, which is where the session check keeps its own reply. A login update would then overwrite what the session check stored. I declare a local content inside doInBackground so this task keeps its reply to itself, and the field keeps the session result. Separately, when the reply fails to parse, the JSONException is only printed: the dialog stays open and execution carries on past the catch. I dismiss the dialog, show "Check net connection", and return early, so nothing later in onPostExecute changes the stored row. I still need to confirm how a null reply reaches this point. If it is not caught before the parse, the new handling has to cover it as well.

The tests should pin down three things. First, a password with reserved characters survives both the session check, with content equal to "success", and a successful login update, after which the stored password is unchanged. Second, a login update that gets either no reply or the non-JSON "maintenance" shows the toast and leaves the access code and rpt status as they were. Third, each tile starts exactly one screen.